ConfigMessage6 is still built on the project's own message base (ProtoMessage, ProtoMessageType, ProtoList, FieldType, ProtoBuilder), while its sibling message classes are moving to the standard protobuf-lite runtime. While it stays on the old base, this class cannot share types with the migrated messages or be handled by runtime code that expects lite messages. That risks breaking anything that nests or parses it alongside them. It should become an ordinary protobuf-lite message. Its fields, wire layout, defaults and initialization behaviour must stay the same, so existing data still parses identically.

Today ConfigMessage6 extends ProtoMessage and implements ProtoMessageType. Its repeated field e starts as ProtoList.EMPTY. The static block registers the default instance through ProtoMessage. In dynamicMethod, case 2 builds the message info from FieldType.STRING and FieldType.INT32 map-entry metadata, case 4 returns a ProtoBuilder, and case 6 asks ProtoMessage.getParserForClass for a parser. The other message classes in the package are being moved onto GeneratedMessageLite, Internal.ProtobufList and WireFormat.FieldType, so this one has to follow or it will be the odd class out.

I will make the class extend GeneratedMessageLite<ConfigMessage6, MessageBuilder<ConfigMessage6>> and implement MessageLiteOrBuilder. I will retype e as ProtobufList, use WireFormat.FieldType for the map-entry types, and call GeneratedMessageLite for registerDefaultInstance and newMessageInfo. The encoded info string and the objArr field order stay exactly as they are, so the schema does not change. For the builder I will return a MessageBuilder over DEFAULT_INSTANCE, matching the siblings. For the parser I will construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of going through getParserForClass, again matching the siblings.

Unlike the siblings, this class keeps a memoizedIsInitialized byte, starting at 2, and a case that stores it. So I will not add the ordinal-0 early return the other classes get. Its initialization tracking stays as it is.

Some things still need a look in the rest of the project. I need to confirm that ProtobufList exposes an EMPTY constant, and that MessageBuilder and DefaultInstanceBasedParser resolve from this package. I also need to check whether any caller passes ConfigMessage6 around as ProtoMessage or ProtoMessageType, because those call sites will no longer compile. A test should round-trip an instance with b, c, d and several map entries in e through serialization and the new parser. It should check that the default instance is registered and that newBuilderForType produces a usable builder. It should also check that isInitialized still reflects the required-field state.